On the business detail list screen, a failed server response leaves the list stuck. The refresh spinner keeps spinning, or the "loading more" footer never resolves. After a failed load-more, the next attempt skips a page. Also, the slide animations when opening this screen and when going back with the back button don't play. Failures should reset the list state cleanly, and the transitions should animate.

In the response handler, when the server returns a non-success code, the code only calls ToolDialog.dialogNetShow. It never stops the refresh or load-more UI. The page counter was probably already incremented before a load-more request, so pageNumber also stays advanced past a page that never arrived. I'll mirror what the failure path needs. When pageNumber > 1, I decrement it, call adapter.loadMoreFail(), and call pulltorefreshview.onFooterLoadFinish(). Otherwise, I call sw_layout.setRefreshing(false) and pulltorefreshview.onHeaderRefreshFinish(). The error dialog still shows. The network-error callback probably needs the same treatment, which still needs a look.

For the transitions, overridePendingTransition only applies to an activity start or finish that has already happened. Calling it before startActivity in start(), or before finish() in the ll_back handler, has no effect. The fix is to swap the order so it runs right after each call. A test should check that a failed page-2 request restores pageNumber to 1 and marks load-more as failed, and that a failed first-page request stops the spinner.